KMIP text strings are encoded and decoded with the JVM's platform default charset. Any non-ASCII text breaks between peers whose default charsets differ. KMIP text strings should be UTF-8 on the wire, whatever the local platform default, so that values survive a round trip and interoperate with other implementations.

In the input stream, readValueString builds a String from the raw bytes with no charset argument, so it uses the platform default. Its comment says this matches writeKMIPTextString, which calls text.getBytes() with no argument. The two sides agree only when both peers share the same default charset. When two machines differ, for example one on windows-1252 and one on UTF-8, accented or multibyte characters get mangled, and the declared length no longer matches what the peer expects.

The fix passes StandardCharsets.UTF_8 on both sides rather than changing the default or adding a charset setting, because KMIP text strings should be UTF-8. The writer has to change as well, and its padding is computed from the UTF-8 byte length. The reader decodes exactly count bytes, so a multibyte character is never split as long as the length is correct. A test should round-trip a non-ASCII string such as "é" or a CJK character and check the exact encoded bytes and length, ideally under a non-UTF-8 default charset.